The generation and derivation-code responses each hold their own copy of the advanced dynamic vector, apart from other responses that also return one. Callers cannot treat every response that carries an updated dynamic vector the same way. These two should share that common type, with getDynamicVector behaving as it does today.

Today GenerationResponse and GenerateDerivationCodeResponse both extend DigipassResponse. Each keeps a private dynamicVector field, copies it in with ByteCopier.copier.copy in the three-argument constructor, and copies it out again in getDynamicVector. The two classes hold the same storage and accessor twice. Neither one is a ManageApplicationResponse, even though it carries the same kind of updated vector. So I will make both extend ManageApplicationResponse and pass dynamicVector to its two-argument constructor. I will drop the local field, the getter and the ByteCopier import. The response and derivationCode fields stay where they are.

I still need to check that ManageApplicationResponse copies the array on the way in and on the way out, so callers keep a private copy. I also need to check that it handles a null vector the way ByteCopier does now. The one-argument constructors must still compile against the new parent and leave the vector null for a non-zero return code. Tests should cover four things. getDynamicVector returns equal content. Changing either the input array or the returned array has no effect on the response. The vector is null on the error path. Both classes can be used as ManageApplicationResponse.